ImageManager's load and release methods carry a trailing "2" in their names: loadMain2, releaseMain2, releasePreviewStage2, loadGameImage2 and releaseGameImage2. No unsuffixed versions exist, and the log lines inside these methods already print the plain names, such as "loadMain();". The suffix suggests an alternate or newer variant that isn't there, which makes callers and doc comments harder to follow. These methods should go by plain names that match what they log, and every caller and cross-reference comment should be updated. Behaviour must not change.

ImageManager exposes two pairs of loaders and releasers, loadMain2/releaseMain2 and loadGameImage2/releaseGameImage2, plus releasePreviewStage2. Each one logs under the bugking tag with a name that has no "2": "loadMain();", "releaseMain();", "releasePreviewStage()", "releaseGameImage();". The code, then, already thinks of these as loadMain, releaseMain and so on. The suffix only adds noise. It also makes a reader hunt for a first version, and that hunt ends nowhere.

My plan is a straight rename to the names the log lines use: loadMain, releaseMain, releasePreviewStage, loadGameImage, releaseGameImage. loadHelp has no suffix, so it stays as it is. I considered adding unsuffixed wrappers and leaving the old names in place. That would keep two names for one thing, which is the confusion I'm trying to remove. The methods are only used inside the app, so a clean rename works.

The doc comments lean heavily on these names, so they need the same care as the signatures. drawBestScore says num4Digits must be loaded by loadMain2. The loadMain2 comment says releaseMain2 recycles its fields and that loadGameImage2 also assigns levelupSelect, star and star2. releaseMain2 says it needs loadMain2 first, and it has an inline note that its loop counts of 10 and 3 must match the array sizes in loadMain2. The loadHelp comment says it shares fields with loadGameImage2. The releaseGameImage2 comment and its inline note about 1-based loop variables both refer to loadGameImage2. loadGameImage2 has a comment saying it replaces the levelupSelect reference set by loadMain2. Every one of these must point at the new name, or the comments will send readers to methods that no longer exist. Inside releaseMain, the call to releasePreviewStage2 becomes releasePreviewStage as well.

Outside this class, callers must change in the same step or the build breaks. MainActivity calls loadMain2. GamePlayActivity calls loadGameImage2. MainSurfaceView calls releasePreviewStage2 on the screen 17 path and releaseMain2 in startStage and endNotice. I still need to find where releaseGameImage2 is called, probably from the gameplay side, and rename that call too. Renames elsewhere in the project go in alongside this one, for example LevelData2 becoming StageData and several GamePlaySurfaceView helpers getting clearer names. I have to make sure the comments that mention those names, such as the loadProgress reference to handleLevelUpTouch, stay in step. A search for each old identifier across the whole tree is the reliable final check. Reflection and string lookups of these names seem unlikely here, but the search would catch those too.

No behaviour changes. Load order, the recycle-then-null sequence, the null guard in releasePreviewStage and the fixed loop bounds all stay exactly as they are. The shared-field caveats still hold: levelupSelect, star and star2 hold whichever load ran last, and releaseGameImage recycles shared fields whatever group last loaded them. I am not touching those here. The log text already matches the new names, so that stays.

For testing, the main check is that the project compiles with no remaining references to the suffixed names. After that, a quick run-through should cover the full lifecycle: title load, preview release, starting a stage (which releases the menu images and loads the game images), and returning or exiting. It should confirm the same log sequence and that nothing draws a recycled bitmap. Any existing instrumentation that calls these methods directly should be updated to the new names and should pass unchanged.